The VIP operation management screen's binding exposes its five card-operation switches only as switchFirst through switchFifth. Calling code refers to them by their purpose (read card, open card, recharge, refund card, destroy card), and it also needs the screen's save text view, which the binding does not expose at all. The binding should offer these views under the names callers use, so that code compiles and reaches the right views.

Right now ActivityVipOperateManageBinding holds listFirst, listSecond, switchFirst through switchFifth and titleView, each set by position in the constructor. The comment on the constructor warns that argument order must match the casts in ActivityVipOperateManageBindingImpl. Swapping two arguments would bind the wrong view, so I don't want to add constructor parameters or reorder anything. That would force an Impl change and risk shifting every later view. Instead I'll add readCardSwitch, openCardSwitch, rechargeSwitch, refundCardSwitch and destroyCardSwitch as extra final fields aliasing switchFirst through switchFifth in order. I'll declare each next to its positional counterpart. That mapping of first to read card through fifth to destroy card is the one assumption worth double-checking against the layout.

The save button isn't one of the constructor arguments, so I'll take tvSave from _root.findViewById with R.id.tvSave, the same approach other bindings use for their button views. An edge case is that findViewById returns null if the layout lacks that id, despite the @NonNull annotation. I still need to check that the layout does have it. A test should inflate the binding and assert that each alias is the same object as its positional switch and that tvSave is non-null.